The sprite animation loader and its drawing routine are hard to read. The constructor reads every value into scratch locals that are reused for unrelated fields, the stream parameter has a one-letter name, the draw code wraps short values in redundant int casts, and the Graphics anchor constants are reached through the instance. I want this class tidied so the data flow is obvious. Behaviour must stay exactly the same: the stream must be consumed in the same order, and every stored region, frame, sequence and flip value must be identical, because existing animation files depend on it.

Today the SpriteAnimator constructor takes an InputStream named u and parses three blocks from it with SpriteCache.readShort: image regions, frames (each with a size pair and a list of lines), and sequences with their flips. It declares shorts a, b, c, d and shortVar at the top and reuses them throughout. Each value is read into one of them and then copied into an array slot, sometimes masked with & 3 or shifted by xCorrection or yCorrection. Reuse of the same letters for unrelated values makes it hard to tell which slot gets which read. The draw method then casts many shorts from regions and frames to int, though Java already widens them, and uses g.TOP | g.LEFT, reaching static constants through an instance.

My plan is to rename the parameter to stream, drop the scratch variables, and assign each readShort result straight into its slot. Because Java evaluates statements top to bottom, writing the slots in the same order as the old a, b, c, d reads keeps the read order intact. That order is the one thing that must not change, or every later field would be off. I'll also set the mode field initializer to MODE_LOOP instead of the bare 2, and use Graphics.TOP | Graphics.LEFT in the four flip cases of draw.

I considered keeping named locals with clearer names instead of inlining. But each value is used exactly once, so an extra name adds nothing. Putting the read directly in the assignment also puts any mask or correction next to the slot it affects. The repeated regions[frames[frameNumb][j][1]] lookups in draw could be pulled into a local too. I'm leaving that alone so this stays a low-risk cleanup and the switch on op ^ frames[frameNumb][j][2] stays easy to compare case by case.

The arithmetic needs care. The old sequence offset was (short)((short)a - (short)xCorrection). The new one subtracts the int xCorrection directly and then narrows. Since (short)x matches x in the low 16 bits, both give the same short, even for negative or large corrections. The same holds for the image number: (short)(imageNumb & 255) keeps the same low eight bits as masking the narrowed shortVar. In draw, dropping the (int) casts changes nothing, because short operands are promoted to int anyway and setClip and drawImage take ints. One subtle point is that MODE_LOOP is a public static but not final. The initializer now reads its current value rather than a fixed 2, which is the same unless something reassigns MODE_LOOP before construction.

I need to check that Graphics is imported or otherwise resolvable here. g is of that type, so it probably is. Nothing else should need to change: field names, array shapes and the constructor signature stay as they are apart from the parameter name, which callers don't see. The read into workArray that decodes the image number is untouched except that it now uses stream.

For testing, I'd feed a fixed byte stream through the constructor and compare regions, frameSizes, frames, sequences, flips and sequenceIds against values captured before the refactor. The stream should include negative shorts, flag values above 3 to exercise the & 3 masks, and nonzero and negative x and y corrections. A draw test with each flip value would confirm the clip rectangles and image offsets passed to Graphics and DirectGraphics are unchanged.